The update-search-form bottom sheet no longer builds because it calls its view model through getter methods, getPageTitle() and getCurrentFields(), that the view model apparently no longer offers in that form. It should compile again and keep its behaviour: same title, same fields passed to the search callback, same inputs restored on resume.

Today the fragment sets the title from viewModel.getPageTitle(). The search button invokes the callback with viewModel.getCurrentFields() before dismissing, and onResume rebuilds the inputs with viewManager.restoreAll(viewModel.getCurrentFields()). The view model now probably exposes pageTitle and currentFields as Kotlin properties, so these Java-style getter calls no longer resolve. Across the module, call sites are being brought into line with whatever each class actually declares. Some move from property to getter, some the other way. So the right form here follows this view model's declarations, not a blanket rule, and I still need to check them.

The fix is only a change of access syntax. The ordering matters and stays as it is: the fields are read before dismiss(), while the view model is still reachable, and onResume restores from the current fields, including after recreation. A test should check that tapping search passes the view model's current fields to the callback and then dismisses. It should also check that resuming restores exactly those fields and that the title matches pageTitle.